Several Robolectric tests each reopen ButterKnife's static click-debounce flag themselves. Some do it in a @Before method, some in the middle of a test method, and some through raw reflection. Any test that forgets to do it can have its first click on a bound view silently swallowed, because an earlier test left the flag shut. Every test should start with clicks open, without having to remember to arrange it.

ButterKnife's DebouncingOnClickListener keeps an "enabled" flag in a static. A click sets it to false and posts a task to set it back to true. In Robolectric that posted task dies with the test that clicked, so the next test inherits a closed flag and its first click on a bound view does nothing. Right now UnifiedDetailActivityTest and SunlightActivityTest set the flag after signIn() through ReflectionHelpers. CouponReceiveActivityTest, PaymentLifeActivityNewTest and PayHuiJinActivityNewTest each carry a copy of the same @Before. BagListActivityTest and RegMsgSecondActivityNewTest flip it with a raw Field.

Since the state is process-wide, resetting it belongs with the other static resets in AppTest's setup, next to the RxBus defaultInstance reset. I'll add a protected static openClicks() there and call it during setup, so every subclass gets it for free and the per-test copies can be removed along with their imports. Reopening at setup only covers a test's first click. Tests that click twice within one frame, like BagListActivityTest and the click helper in RegMsgSecondActivityNewTest, still need to reopen mid-test, and they should call openClicks() instead of using reflection. The existing click-driven tests should then keep passing in any order.